The profile screen's song list should redraw when playback changes, but the refresh task still expects an owner type and adapter accessor that the home profile fragment no longer uses. The refresh needs to work with the fragment's current player listener and adapter.

Right now `run()` casts its owner to `ProfileCallback` and calls `HomeProfileFragment.getAdapter(...)` on that owner's `fragment`. Modes 0 and 1 both call `notifyDataSetChanged()`, and any other mode throws a NullPointerException. The fragment no longer registers a `ProfileSongCallback` through the old player entry point. It now registers its own music listener with `MusicManager.Holder.INSTANCE`, and it exposes its adapter through `getQuickAdapter` in its companion. Whoever posts this task is now that listener, so the old cast would probably fail at runtime with a ClassCastException. The old accessor call may also no longer resolve.

I will retarget the cast to the listener the fragment actually registers and call `getQuickAdapter`. That accessor needs `@JvmStatic` so this Java class can call it the same static way. The mode handling and the comment stay as they are, apart from naming the new owner type. I still need to check for any other uses of `ProfileCallback` or of `getAdapter` on this fragment. A test should confirm that modes 0 and 1 both refresh the fragment's quick adapter, and that any other mode still throws.